Key handlers across the dialogs compare key codes against raw numbers such as 116 and 119, so a reader cannot tell which key triggers an action without looking up the value. Each check should name its key (F5, F8) so the shortcuts are readable and easier to maintain. Behaviour must stay the same.

In tbpagosKeyPressed, the payments table handler opens its detail action when the key code is 116 and a row is selected. For a user whose usuarios value is 1989 it opens FormAprobacionUpdate when the code is 119. Those numbers are the AWT virtual key codes for F5 and F8, but nothing in the code says so. The same pattern appears in FormCaja1, where 10 means Enter and 112 means F1. I replace each literal with the matching KeyEvent.VK_ constant. The constants have the same int values, so the comparison behaves exactly as before.

I keep the existing if-chains instead of moving to a switch or a key binding. The row-selection and usuarios guards are mixed into those conditions, and restructuring them would change more than the naming. KeyEvent is already used as the parameter type here, so probably no new import is needed. A test should check that F5 with a selected row still triggers the first action, that F8 does so only when usuarios is 1989, and that neither fires when no row is selected.